Some login paths in the server login helper fail silently. If the One Tap sign-in or sign-up UI cannot be launched, if One Tap sign-up fails, or if anonymous sign-in does not succeed, the code only logs the problem. The caller's login callback never hears a result, and in some of these paths the progress dialog is never dismissed, so the app can hang waiting. Every failure should dismiss the dialog and report an unsuccessful login with a useful message. Separately, phone verification should no longer report "verified" to the auth callback right after starting credential sign-in, before that sign-in has finished.

Right now `launchOneTapUi` and the sign-up launcher catch `IntentSender.SendIntentException` and only print and log it. `onSignUpOneTapFailed` logs and dismisses the progress dialog. The unsuccessful branch of the anonymous sign-in completion only logs. None of them touches `loginCallback`, so whoever started the login waits forever. In the intent-sender cases the dialog also stays up, because the comment on `launchOneTapUi` says the dialog is left showing and dismissed later on cancel, authentication or failure. That later failure handling never happens if the intent can't even be sent.

I'll pull the failure handling into one instance helper. It dismisses the progress dialog, builds a `LoginInfo` with `isLogin = false` and a descriptive message, hands it to `loginCallback.onResult`, and then clears `loginCallback`. Clearing it makes sure a second failure, or a late success, can't deliver a second result to the same caller. It also guards against a null callback. Because the helper reads instance state, `launchOneTapUi` can no longer be static. Its callers probably still need a look to confirm they call it from an instance context. For anonymous sign-in, the message uses the task exception's message, falling back to "exception is null" when there is no exception.

In the phone `onVerificationCompleted` callback, `authCallback.onVerified()` currently fires right after `signInWithCredentialOrLink(credential)` is kicked off, before that sign-in has finished. That signals verification too early and could disagree with a failure reported later. I'll drop that call. Whether `onVerified` is still reached on this path depends on code elsewhere that I need to check.

Tests should pin down three things. Each failure path delivers exactly one result with `isLogin` false and the expected message prefix. The dialog is dismissed. A second failure does not call the callback again.